The host (broadcaster) live-stream screen no longer matches the current API of the top-bar fragment and the comment-list fragment it embeds. As things stand it drives them through method names those fragments probably no longer offer, so the host screen breaks the build alongside the viewer screen. The host screen should talk to both fragments through their current methods. It should still show the same participant count, like count, comment history, new comments, raise-hand banners and declined-request notices as before, so that hosts see no change in behaviour.

The host fragment keeps references to two children. topViewFragment is an AgoraTopViewFragment found by R.id.agora_livestream_top_fragment. commentListFragment is the comment list. The host fragment pushes state into both at several points. On setup it marks the top bar with "user_type_broadcaster" and the current user, and zeroes the like count. updateUsersCount feeds it the sum of audience, broadcasters and raised-hand users, or a member count. Each "like" payload, live or replayed from RTM history, updates the like total from likedUsers.size(). On the comment side, paged history is appended in one batch while the offset advances. Single comments go through addComment. Raise and lower hand show a banner with the user's name. A declined request shows an info message. When a declined invitee later joins, that message is hidden if its text still matches the formatted decline string.

The top-bar and comment-list fragments have probably been reworked. Their entry points now separate broadcaster from viewer: the top bar likely has setBroadcasterParticipantsCount, setBroadcasterLikeCount and setUserInfo. The comment list now speaks in terms of panels: showSomeoneRaisedHandPanel, showCallDeclinedPanel, hidePanelView, getMessageText, plus addNewComment and addCommentList. The viewer fragment is being moved to setViewerLikeCount, setUserInfo, showMessagePanel and showCallDeclinedPanel. So the host fragment is the remaining caller on the old names, and I have to bring it across.

I do this as a straight rename at each call site. Every argument and every guard stays as it is. I could add a thin adapter that keeps the old names and forwards to the new ones. But that hides the broadcaster/viewer split the fragments now draw, and it leaves two vocabularies to maintain. The host must pick the broadcaster variants, setBroadcasterLikeCount and setBroadcasterParticipantsCount, not the viewer ones. That choice is the only judgment call in the rename, and it matters at all three like sites and both count sites.

The surrounding conditions stay the same. Likes still require UserPermissionUtil.canViewLikes(currentUser) on the history path. The raise-hand banner still shows only when the participants sheet's dialog is absent or not showing. The declined notice still goes to showMessage when the participant list is visible, and to the comment panel otherwise. The paging branch still calls startCommentPolling after appending, and the larger-than-10-message fallback is untouched. One thing I still need to check is that getMessageText returns the same text that showCallDeclinedPanel was given. Otherwise the equality check against String.format(mDeclineRequestMsg, user.name) will silently stop hiding the panel when the invitee joins as a broadcaster.

Nothing else in this file should need touching. I should search the host fragment for any remaining old names such as setLikesCount, setUsersCount, setUserType, showInfoMessage, getInfoMessage, hideInfoMessage, showRaiseHandMessage, addComment and addComments, and confirm they are gone. The model tweaks elsewhere, with resourceExpiredHour becoming an int and cancelled becoming a Boolean, travel with this work. The only direct reference here, payload.action, is unaffected, but any use of payload.cancelled in this file is worth a look for unboxing.

A test on the host screen should pin down several things. Setup passes "user_type_broadcaster" and a like count of 0. The participant count equals audience plus broadcasters plus raised-hand users. Each distinct liker raises the broadcaster like count exactly once. A history page with comments is appended as a batch and advances the offset. Raise and lower hand banners appear only while the participants sheet is hidden. A decline shows the panel when the list is hidden, and that panel is cleared when the same user later joins as a broadcaster.